Code that rejects null arguments throws an oddly named `ArgumentNullException2` from the shared imaging Exceptions package. `StringComparer` is one such place. Every caller should throw the single, plainly named null-argument exception from that package, so there is one consistent type to throw and catch.

Today `StringComparer.hashCode(Object)` throws `ArgumentNullException2("obj")` when given null. The comment notes that `equals` accepts null. After the null check, a String argument goes to `hashString`. Only the exception type is the problem, and the fix is to point the import and the throw at `ArgumentNullException` in the same package. I keep the null check, the "obj" parameter name and the string path exactly as they are. Leaving a subclass or alias in place would keep the two-name confusion going, so I switch callers directly.

The same swap happens across many files in wordart, imaging, chart, xmlenc and compression. Those call sites use both the no-argument and the String constructors, so `ArgumentNullException` needs both. I still need to check that it sits in the hierarchy any existing catch blocks rely on, and search for leftover references to `ArgumentNullException2`. A test should pin down that `hashCode(null)` throws `ArgumentNullException` carrying "obj", and that hashing a string is unchanged.